Searches typed into the global search screen are not reported to Keen analytics. Other user actions reach Keen, but search queries do not, so we cannot see what people look for in the app. Every query the search screen receives should be sent to Keen along with the rest of the app's analytics.

Right now GlobalSearchPresenterImpl takes only the observable of searchable items. Its search method just pushes the query into the queries PublishSubject, so nothing is reported anywhere. KeenHelper already exists and the app component already builds one, so I pass it in through the constructor, the same way the menu navigation presenter receives it in this round of work. The alternative the menu events presenter suggests is a public field assigned after construction. Constructor injection is cleaner here, though, because the only caller is GlobalSearchFragment, which already reads the component. That fragment has to change to pass component.keenHelper and to use component.rpcApi.

The report goes in search() before queries.onNext, so it runs for every call. The fragment calls search from afterTextChanged, which means every keystroke, including an empty string after clearing, is reported. Whether to debounce or skip blanks probably deserves a later look, but I keep reporting raw for now. A test with a mocked KeenHelper should pin down that search("x") calls reportAppSearch("x") exactly once and still emits the query to the search stream.